The selection toolbar tests click list items only by index. If the menu order or labels shift, they could run the wrong action and still pass or fail confusingly. The tests should check the visible labels of the items they rely on before picking them.

Right now the list-icon test opens the menu and calls pick(0), trusting that item 0 mirrors left to right. Nothing checks that "Flip horizontally" is actually there, or that "Flip vertically" follows it. The copy-icon test already checks label(4) against a string resource before picking Ungroup, but leaves item 1, the crop-or-edit-as-picture entry, unchecked. If someone reorders the menu, the coordinate checks would fail in ways that hide the cause.

I'll add assertEquals checks on label(0) and label(1) right after the list icon click, and on label(1) equal to "Edit image" after the copy icon click. I'll use literal strings, not resource ids, so the expected text is readable in the test. The same kind of check probably belongs in the title bar menu test for the "Title" item at index 1. Each test should pin down which label sits at the index it actually uses.